The three-argument composable lambdas implement an unclearly named interface, `xib`, with a single method `a`. Compose and Kotlin callers expect the standard `Function3` contract with `invoke`. ComposableLambda2 and its sibling content classes should present that standard contract, so they can be passed wherever a normal three-argument function is accepted.

ComposableLambda2 holds `layoutFlags` and implements `xib`. Its three-argument entry point is `a(scope, composer, changed)`. That method casts the second argument to `Composer` and the third to an `Integer` of change flags, and it renders only when a parameter changed or recomposition is forced. The name `xib` is unclear, and its single `a` method probably duplicates the shape of Kotlin's `Function3`. Code that hands these lambdas to Compose APIs expecting `Function3` needs them to be real `Function3` instances with `invoke`.

I will make the class implement `Function3<Object, Object, Object, Object>` and rename `a` to `invoke`. The body stays as it is. Keeping `xib` and adding an adapter would only add another layer. The same change is needed in the other `xib` implementers, including HeaderContent, PayloadComposable and FlagResetLambda, and in any call sites that still call `.a(...)`. Each file needs the `kotlin.jvm.functions.Function3` import unless it already has one. A test should check that an instance can be used as a `Function3` and that calling `invoke` produces the same composition and skip behaviour as calling `a` did.